The transaction list has two faults. An incoming ("inc") transaction only gets green price text. Its icon background and icon are never set, so a row can keep the red tint and rule icon left behind by an expense row that used the same view before. Incoming rows should always show the green tint and the income icon.

Scrolling to the end of the list can also request the same next page several times while one request is still pending, which can produce duplicate rows. Only one page load should be in flight at a time. The ticket list needs the same guard.

In onBindViewHolder the type check treats only "inc" as incoming. That branch sets the price and price label to green and does nothing else. The else branch sets red text, the red tint and the rule icon. Because RecyclerView reuses holders, an "inc" row bound into a holder that last showed an expense keeps the red imageHolder tint and the rule image. The fix is to make the income branch complete: it should set imageHolder's background tint to R.color.green and the image to R.drawable.icon_income. Then every field the else branch touches is also set on the income side, and binding no longer depends on which row the holder showed before.

The pagination trigger fires whenever max_position+1 equals items.size() and page is below max_page. onBindViewHolder can run for the last position more than once before the response arrives, for example on rebinds or small scrolls. Nothing stops a second loadMoreData call, so the same page can be requested twice. I'll add a loading boolean to the guard, set it when loadMoreData starts, and clear it at the very start of both onResponse and onFailure. Clearing it before the try block means a response that fails to parse still unblocks later loads, and clearing it on failure lets the user retry by scrolling.

Cancelling the earlier call or moving the trigger into a scroll listener would be heavier and would change how the adapter is driven. The binding-based trigger already works, so a flag is the smallest change. Retrofit probably delivers callbacks on the main thread here, the same thread that binds views, so a plain field should be enough without synchronisation.

TicketPagingAdapter has the same trigger and loadMoreData shape, so it gets the identical flag and resets. Tests should check that binding the last item twice before a response starts only one request. They should also check that a failed request allows a later bind to start a new one. Finally, an "inc" row bound into a holder previously used for an expense should show the green tint and the income icon.